The `createView` builders in our layout classes, starting with `SearchEmptyLayout`, are hard to read. They are full of casts that convert a value to a type it already has. They also keep extra local names for the same view (`frameView` next to `rootView` and `frame`, `noFoundChild` next to `noFoundText`, `listView` next to `listChild`) and import classes only to serve those casts. This noise hides what each builder actually assembles and makes later edits risky. I want these builders reduced to their plain form. The view tree, layout params, margins and stored references must stay exactly as they are.

Today `SearchEmptyLayout.createView` builds a root `_FrameLayout` with match-parent params. It adds a `TextView` with a large text size, the `locations_all_empty` string, 32 dip margins on the left, top and right, no bottom margin and horizontal centering. It then adds a match-parent `RecyclerView` and hands the text and the list to `setNoFoundView` and `setLocationsList`. The logic is fine. The trouble is the way it is written. `ui` is cast to `ViewManager` even though `AnkoContext` can be assigned to it directly. `frame` is cast to `ViewManager` although it is a view group. `frame` is cast again to `View` and stored as `frameView`, which is the same object as `rootView`. Every `FrameLayout.LayoutParams` gets an explicit `(ViewGroup.LayoutParams)` upcast.

The same goes for the children. `noFoundText` is re-wrapped as `noFoundChild`, only to be cast back to `TextView` for `setNoFoundView`. `listChild` is cast to `_RecyclerView` just to call `setVerticalScrollBarEnabled`, which is a plain `View` method. It is then cast through `RecyclerView` to `View` as `listView`, and then back to `RecyclerView`. None of this changes behaviour. Each alias refers to one object that already has a perfectly usable name.

My plan is to collapse each alias onto the name that already exists. `frameView` becomes `rootView`, including the three `getContext()` calls used for the dip margins. Those read from the same object, so the resulting pixel values are unchanged. `noFoundChild` becomes `noFoundText`, and `listView` becomes `listChild`. The pure upcasts go away. The `android.view.ViewGroup` and `_RecyclerView` imports then have no users and should be dropped, otherwise lint will flag them.

I am deliberately keeping the casts that do real work. The factory `invoke` results stay cast to `View`, since the return type there is probably generic. `(_FrameLayout) rootView` and `(TextView) textChild` stay because their typed names feed `ViewManager` use and `setTextSizeDimen`. The `(RecyclerView)` cast in `setLocationsList` has to stay too, since `listChild` is typed as `View`. I could go further and retype `listChild` or inline the layout-param width and height locals. That would rearrange more than the cleanup needs, though, and it would make this file diverge from its siblings.

The order of operations must not move. The text view is added to the frame before its params are set, and the list is added before its params. The root is added to `uiManager` last, and `setRoot(ui.getView())` runs after that. I am only renaming and dropping casts, not reordering, so view attachment and param assignment happen in the same sequence. The comments about `showEmptyState` and about the stored root still apply as written.

`FavoritesLayout` repeats this frame/text/list construction, and `UnableToConnectUi` and `HelpLayout` have the same cast habits. These include `(View)` on `setBackgroundResource`, and `(ViewGroup)`, `(AnkoComponent)` and `(Function1)` around `addComponent`. In `UnableToConnectUi` the separate font and string locals before `applyFontToTextView` can be inlined. These should get the same treatment so the builders keep reading alike. Other layout files probably need a look as well. Tests should pin down the observable result of `createView`. The root is a match-parent frame with two children in order, text then list. The text params are wrap-content with the 32 dip side and top margins, a zero bottom margin and `CENTER_HORIZONTAL` gravity. The list is match-parent with the vertical scrollbar enabled. The instances passed to `setNoFoundView` and `setLocationsList` are exactly those children, and the stored root is `ui.getView()`.